When a TFS account summary response carries no account, accepting the payment agreement crashes the app. Tapping continue should do nothing in that case, and the flow should stay where it is instead of failing, while normal accounts behave as before.

In the touch handler, once the agreement is accepted, the code calls tFSAccountSummaryResponse2.getAccount().getScheduledPaymentsBeforeDueDateOnly() directly. An empty list calls onAgreementContinued. Anything else sets currentFragment to SCHEDULED_PAYMENTS_DRAWER. If getAccount() returns null, that chain throws. The response probably can lack an account, for example after a partial or failed summary load. I read the account into a local TFSAccountSummary once. Continuing requires it to be non-null with an empty list. Showing the drawer requires it to be non-null otherwise. With a null account neither branch runs. I choose not to advance rather than treat null as "no scheduled payments", because continuing without an account would move the user on with nothing behind them.

The existing behaviour for a present account stays the same. I add a short comment so the no-op is clearly intended. A test should cover three cases. A null account triggers neither onAgreementContinued nor a fragment change. An account with an empty list continues. An account with entries shows the drawer.